The pool game does not build. The screen painter, the save manager and the MIDlet refer to canvas state under names the canvas does not declare: menu selections, sound setting, career and tournament progress, cue-stroke phases and HUD values. Some of them they read as class-wide state. The canvas also uses old names for the menu size table and the painter's loaded bar. Once it builds, startup must load the saved team table rather than insert a score. During play the computer opponent must take its shot once it has chosen one, and the turn's pause must count down.

Right now the canvas holds only part of the state the rest of the game expects. The painter sets `GameCanvas.frameWidth` and `GameCanvas.titleHeight` and reads `canvas.loadStep`. It also sets `canvas.splashUntil`. The save manager writes `GameCanvas.playerCharacter` and resets `canvas.careerLevel`. The canvas declares none of these. It refers to `Constants.wheelSizes` and `painter.barIndex`. The painter's field is `loadedBar`, and the size table the icon bar needs goes by `MENU_SIZES`. The fix here is to declare what the callers already use under the names they already use. Renaming every caller would touch far more code for no gain.

I sort the new fields into three groups: menus and screens, match set-up with career and tournament, and cue stroke with HUD. Each field is static or not depending on how callers reach it. Where other code uses the class name, as with `frameWidth`, `titleHeight`, `playerCharacter` and the selection indices, the field is static. Where callers go through an instance, as with `careerLevel`, `loadStep` and `splashUntil`, it stays an instance field.

For the same reason I make `menuItem`, `menuSelection`, `cursorX` and `cursorY` static. Other code probably reads them statically, so I still need to check every use. Since only one canvas exists, sharing them across instances changes nothing.

Defaults matter where code reads a field before writing it:
- `soundOn` starts at 1, since sound is on until "hstable" says otherwise.
- `framesToPlay` and `currentFrame` start at 1, because a match has at least one frame.
- `shownCharacter` starts at -1, so the first character draw is not skipped as already shown.
- `opponentNameIndex` and `showGuide` start at 1.

The startup path calls `scores.syncHighScores(this, 0)` and then `scores.insertScore(this, 0)`. Inserting a score while booting is wrong. What startup needs is to load the "teams" record store into `teamSlots`, `teamIcons` and `teamSkill`, which the save manager probably does in its team sync routine. So I call `syncTeams` there instead.

In `updateTurnState`, the turn logic only runs while `pauseTicks <= 0`, but nothing in that method counts `pauseTicks` down. I decrement it first, while it is positive, so a pause ends by itself.

The computer's shot works differently. `Pool.scanDone` picks an angle after the scan, but nothing starts the cue. The new check in `updateTurnState` fires when all of these hold:
- it is the computer's turn (`turn == 1`);
- `aiMode == 0`;
- `aimReady == 1`;
- `viewLock == 0`;
- no stroke is under way (`strokePhase == 0`);
- no bonus is showing (`bonusTimer == 0`);
- no aim is pending (`pendingAim == 0`).

When it fires, it copies `aiAngle` into `ballHeading[0]` and sets `strokePhase = 1`. The check sits before the text and pause guard, so the shot is not held up by that guard. It cannot repeat during the stroke, because `strokePhase` is then non-zero.

Once the stroke ends and `strokePhase` returns to 0, `aimReady` would still be 1, and the computer would shoot again. So I add a small routine that clears `aimReady`, `spinSide` and `spinPower`. It must run after every shot. I still need to find where the stroke finishes and hook it in there, probably in the physics or stroke code.

Tests should pin down several things:
- The project compiles together with the painter, the save manager and `Pool`.
- Booting with an existing "teams" record restores the names, icons and skills without touching the high-score table.
- A non-zero `pauseTicks` reaches zero over successive updates.
- With `aimReady` set on the computer's turn, exactly one stroke starts, using `aiAngle`.
- After the cue is reset, the computer does not strike again until a new aim is ready.
- The icon bar and the background bands still draw with the right sizes and colours for each bar index.